The hotel details screen has three problems. Tapping the share button on a hotel with no photos crashes instead of telling the user nothing is available. The options strip's auto-scroll timer keeps running after the screen is closed. The scroll limit is wrong because it subtracts a fixed amount instead of the visible width.

In DetailsActivity, the btn_partager case calls hotel.getImages().get(0) with no check. A hotel with a null or empty image list therefore throws when the user shares. I'll guard that case and show the same MyToast with R.string.information_not_found that the other missing-data buttons use, so behaviour stays consistent. onDestroy destroys moPubView but never touches scrollTimer, so the timer keeps firing against a dead activity. I'll cancel it there, with a null check because the timer may never have been created. getScrollMaxAmount subtracts a hardcoded 100 from llOptions' measured width. The real maximum scroll is the content width minus the visible width of hs_option, so I'll use hs_option.getWidth().

For tests, a hotel with no photos should produce the information_not_found toast when share is tapped. After destroying the activity, scrollTimer should be cancelled. Reading the field by reflection and trying to schedule on it should throw IllegalStateException, which pins that down.